The pull-to-refresh list wrapper calls RecyclerView and LayoutManager through single-letter methods such as a, e, h and f. These names do not match the public support-library API. Nobody reading the wrapper can tell what it does, and it breaks against a normal RecyclerView dependency. It should call the standard RecyclerView methods so that it reads clearly and builds against the real library.

Today the wrapper registers its PullScrollListener through recyclerView.a(...) and adds decorations through another a(...) overload. setSelection calls e(position), scrollByOffset calls h(dx, dy), and isNearBottom gets its count from getLayoutManager().f(). The intent of each call is clear from the context. The listener registration is addOnScrollListener and the decoration one is addItemDecoration. setSelection should map to scrollToPosition. For scrollByOffset I pick smoothScrollBy; the two-int signature also fits a plain scrollBy, so I should confirm that choice. The count is getItemCount, which isNearBottom compares against the last visible position with a threshold of fewer than 5. Changing the names leaves that condition alone.

The same unclear calls appear in other places that use RecyclerView. The ExpandAdapter group scan, EndlessRecyclerScrollListener's item count and first visible position, the fragment's setOrientation and addItemDecoration, and WordBookBaseActivity's scrollToPositionWithOffset all need the matching standard names. I also have to check that the call in PullRecycler's isNearBottom still resolves: layoutManagerWrapper.getLayoutManager() must return a type that exposes getItemCount. A test should confirm that the scroll listener fires on scroll and that the decoration gets applied. It should also confirm that isNearBottom turns true once fewer than 4 items remain past the last visible position.